Calling getObject on a local-storage path that is a directory fails with FILE_NOT_EXIST, because the code tries to open the directory as a stream. It should instead return metadata reporting the type as DIRECTORY. Separately, file copies should reliably write out every byte before reporting success.

When the object for a local file is built, its timestamp and name are set, then setInput is always given a new FileInputStream(file). For a directory that constructor throws FileNotFoundException. The catch turns that into MsgException 20003 "FILE_NOT_EXIST", so asking for "/album" fails even though it exists. I will open the stream only when the path is not a directory and leave the input unset for directories. That way the name and timestamp still fill in, and the type can still be reported; the type is probably set elsewhere from isDirectory(), which needs a check. Callers that read getInput on a directory object will now get null, which is probably fine since no file body exists, but it is worth keeping in mind.

In the copy loop, bytes are written to bos and then true is returned without a flush. If bos is buffered, a tail still held in the buffer could be lost depending on how the stream is closed. I will flush before returning. A test should call getObject on an existing directory after writing a file into it and assert that the type name is "DIRECTORY". It should also check that file contents still read back correctly.